The data binding base class for the select-goods fragment, and several sibling binding classes, do not use the real data binding library types. View fields, nullable parameters and the bindable listener carry annotations with short, unclear names (ak, al, ns). The component parameter is typed as ob, and inflation goes through calls on oc. This makes the classes hard to read and probably keeps them from compiling against the project's androidx dependencies. The classes should use the standard androidx nullability annotations, @Bindable, and the library's DataBindingComponent and DataBindingUtil. Their public inflate and bind signatures and behaviour should otherwise stay the same.

FragmentSelectGoodsBinding is an abstract ViewDataBinding that holds five view references: searchEditText, refreshLayout, recyclerView, tvEnterEmpty and tvConfirm. It also holds a protected clickListener with a getter and an abstract setter, and a set of static inflate and bind overloads. Today each view field is marked @ak and the listener field @ns. Nullable parameters and the getter are marked @al. The component parameter in the constructor and in the overloads is typed ob. The default component comes from oc.a() with no arguments, and the actual inflation is oc.a(inflater, R.layout.fragment_select_goods, root, attachToRoot, component).

Those names mean nothing on their own, and I can't see them resolving to anything the module depends on. The meaning is clear from how they are used, though. @ak sits on fields and parameters that are never null, so it is NonNull. @al sits on ViewGroup root, the optional component and the listener, so it is Nullable. @ns on the listener field of a binding is Bindable. ob is passed straight to ViewDataBinding's constructor and to its static bind, so it is DataBindingComponent. The zero-argument oc.a() supplies the default component, which is DataBindingUtil.getDefaultComponent(). The five-argument oc.a that takes a layout id is DataBindingUtil.inflate. So the fix is a straight renaming to the androidx types, plus imports for NonNull, Nullable, Bindable, DataBindingComponent and DataBindingUtil.

I could also add small local types named ak, al, ob and oc so the existing references compile. I'm rejecting that. It would copy library behaviour by hand and leave the classes unreadable. It would also make every binding depend on something other than the real data binding runtime, and the generated subclasses probably expect that runtime. Pointing at the library keeps the constructor contract identical for those subclasses: component, root, local field count, then the views.

Some things should stay exactly as they are. The explicit casts to FragmentSelectGoodsBinding around DataBindingUtil.inflate stay. So does the final bind, which calls the inherited protected bind(component, view, R.layout.fragment_select_goods) and already goes through ViewDataBinding rather than oc. The overload that passes null and false still returns a detached root. The bind overloads have no return-type annotation today, and I won't add one, so the surface stays the same. The setter's contract is unchanged too: a null listener should clear the confirm button's click handler, and the nullable marking on that parameter has to survive the swap.

The same pattern shows up in ActivityAreaControlBinding, ActivityAreaCityControlBinding, ActivityAddVarietyBinding and, probably, other binding classes. All of them need the same mapping so nothing still refers to ob or oc. Some of those siblings return DataBindingUtil.inflate without a cast and rely on generic inference, which is fine. Their Javadoc still mentions getting the default component "from oc", and that wording probably deserves a later look so it doesn't mislead. I should also search the project for any remaining use of the short names.

A test should pin down a few things. The module should compile with only the androidx data binding types. Inflating through each FragmentSelectGoodsBinding.inflate overload should return an instance of the concrete subclass, with all five view fields non-null. The no-parent overload should leave the root without a parent. bind on a view inflated from fragment_select_goods should succeed. getClickListener should return what setClickListener stored, and setting null should leave tvConfirm with no click listener after pending bindings run.